The fragment that shows five HTML-formatted message details goes blank after the system recreates it, for example after a configuration change or process death. The messages are only held in a field set by the static factory, so a restored instance has nothing to show. The five slots should keep their content after recreation, still with slot n showing message n's detail parsed as HTML, so users do not see empty panels.

Right now the static factory fills `fragment.datas` with the selected `SnakeBean.SnakeMsg` objects and returns the fragment. Then `onActivityCreated` fills `ll_content1` through `ll_content5` from `datas.get(0..4).getDetail()` via `Html.fromHtml`, but only when `datas` is non-null and holds at least five entries. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So `datas` is probably empty or null, the size check fails, and the views stay blank. The fix is to let the factory also copy each kept message's detail string into an ArrayList stored under a "details" key in the arguments. The views only ever use the detail text, so a plain string list is enough. That avoids making `SnakeMsg` Parcelable or Serializable, which would touch the bean class.

In `onActivityCreated` I first build the detail list from `datas` when it is present, so normal first creation behaves as it does now. If that list comes out empty, I fall back to the arguments, guarding against null arguments and a missing key. The `>= 5` threshold and the slot-to-index mapping stay the same, and fewer than five details still leaves the views untouched. A test should recreate the fragment with `datas` cleared and check that all five views show the parsed details in order. It should also confirm that a fresh instance with populated `datas` renders the same text.